In StartActivity's profile form, each Done click builds a new progress dialog and ticker, but the ticker from the previous click keeps running. Reopening the cycle-length picker also shows 28, yet OK without a scroll saves whatever length a previous scroll left. Both should match what the user sees.

Today setupDialog runs on every Done click and builds a fresh Dialog plus a new interval subscription stored in disposableCountTime. It just overwrites that field, so the earlier subscription is never disposed. Every refused Done, for example an empty field or a cycle over 40, leaves one more ticker running. The simplest fix that fits the existing "rebuild every time" design is to dispose the old disposable at the top of setupDialog. The first click has no earlier ticker, so the null check matters. I could build the dialog once instead, but that changes more than needed.

In the cycle-length dialog, picker.setValue(28) resets only the display. numberCycleLength keeps the last value a finished scroll set, so pressing OK straight away saves a stale number. I set numberCycleLength to 28 next to setValue so the two agree. A test should tap Done twice and check that the first ticker is disposed.